The factory classes in the repository package, ContextViewModelFactory among them, are typed against an unclear interface, f.a.a, for both what they implement and what they accept. They should use the standard injection Provider type instead, so they fit normal dependency-injection wiring and are readable to maintainers.

Right now ContextViewModelFactory implements f.a.a<ContextViewModel.Impl>. It holds an f.a.a<Context> field, and both its constructor and the static create method take one. Per the class comment, get() builds a new ContextViewModel.Impl on every call and fetches the Context again each time. The name f.a.a is unclear and says nothing about its role. In practice it behaves as a provider with a get() method. Swapping it for javax.inject.Provider makes the intent explicit and lines the class up with standard injection types. I'll import javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the construction logic stay as they are.

The same rename has to go through every sibling factory in this package, including the two-argument ones that also take Moshi or OldApiUtil providers. Any callers that pass f.a.a instances still need a look, because they must now supply Provider objects. A test should build the factory through create with a Provider<Context> stub. It should confirm that each get() returns a distinct Impl and calls the context provider again.